The gallery view model still depends on the older collaborators: the gallery assets interactor, the generic auth storage, the resources provider, the orders repository, the user-type resources provider and the menu interactor. The rest of the app has moved to their replacements for gallery preview paging, in-memory auth, resources, products, user type and content-area syncing. The gallery screen should use those same current types so it builds and is wired like its neighbours. Its behaviour must not change: row paging, the trailing loader, error fallback and clearing state on reset should all work as before.

Today `GalleryViewModel` takes a `GalleryAssetsInteractor` and leans on it in five places. `clearUseCases` calls `reset()` on it next to `contentGroupUseCase.reset()`. When a position is selected inside a content group, `shouldLoadMore(contentGroup, position)` decides between calling `loadFilteredGroups` and setting `isFirstChannelSelect = true`. Both `loadFilteredGroups` and the `loadWelviLia` chain call `loadAssets(groups)`, with `onErrorResumeNext` passing the error to `handleError` and falling back to `Single.just(emptyMap())`. When a row is updated, a trailing `AssetPreviewGridLoaderPreview` is added only if `hasMoreAssets(group)` is true and the current and updated item counts differ.

The trouble is that these collaborators have replacements elsewhere. Gallery paging now lives in `GalleryPreviewUseCase`. Its operations are `clearStates`, `updateGroupIndex`, `loadGroupPreviews` and `hasMorePages`. Auth goes through `AuthInMemoryStorage`, resources through `ResourceProvider`, orders through `ProductRepository`, user type through `UserTypeHolder`, and menu syncing through `ContentAreasSyncUseCase`. As long as this view model asks for the old types, it stays tied to code that is being retired, and dependency wiring has to keep supplying both old and new types.

I could keep the old interfaces and put thin adapters or type aliases over the new ones. That adds an indirection layer with no purpose and hides the rename of the paging methods. Instead I'll swap the constructor types and imports directly and call the new method names. I'll keep the constructor parameter names as they are (`galleryAssetsInteractor`, `authStorage`, `resourcesProvider`, `ordersRepository`, `userTypeResourcesProvider`, `menuInteractor`) so the rest of the class doesn't change. A later cleanup can rename them. The paging comment above the loader check still holds, so it stays.

The semantics need checking, not only the names. I have to confirm that `updateGroupIndex` returns true exactly when the old `shouldLoadMore` did. It probably also records the index as a side effect, which matters because the call sits inside an `if`. `clearStates` must drop all the paging state that `reset` used to drop, or a cleared gallery could resume from stale pages. `hasMorePages` must mean the same as `hasMoreAssets`. If it doesn't, the loader preview either sticks around or disappears too early. `loadGroupPreviews` must still return a `Single` of a map, so the empty-map fallback still type-checks.

A few things outside this class follow. `authStorage` and `authInMemoryStorage` now have the same type, so the DI binding has to give the same in-memory instance to both, or it needs a look if it is scoped differently. The unannotated parameters (`resourcesProvider`, `ordersRepository`, `userTypeResourcesProvider`, `menuInteractor`, `authInMemoryStorage`) are probably passed to a base class such as `PaymentBaseViewModel`. That base class must already accept the new types, or it changes alongside this one. The module or factory that builds `GalleryViewModel`, and any test fakes, need updating too. A gallery content wrapper data class is being added in the same package, probably for a later step. This class doesn't need it yet.

Tests should pin down the paging behaviour. `clearUseCases` calls `clearStates`. Selecting a position triggers `loadGroupPreviews` only when `updateGroupIndex` returns true, and otherwise sets `isFirstChannelSelect`. A failing `loadGroupPreviews` calls `handleError` and produces no rows instead of crashing. The loader preview is added when `hasMorePages` is true and the counts differ, and left off when the counts match.